The shared type-check helper in the internal util package now goes by `TypeUtil` instead of `TypeUtils`. MrElementData and the other classes that dispose enumerators still refer to the old name. They need to point at the current name so the module compiles and uses a single helper everywhere.

In MrElementData's write routine, the finally block calls `TypeUtils.isInstanceOf(enumerator, IDisposable.class)` and calls `enumerator.dispose()` only when that returns true. The import also points at `com.aspose.slides.internal.util.TypeUtils`. The helper is being settled under the name `TypeUtil`, so this class and its siblings have to follow. The same pattern appears in ConditionalFormatting, Cols, FontsElementData, GradientFillElementData, ColorScale, AreaSeries, DataLabelFieldTable, ChartDataTableCollection, TableSlideBuilder and probably more.

I'm doing a straight rename of the import and the call site, with no behaviour change. The dispose-in-finally guard stays exactly as it is, so disposal still happens when a child's writeTo throws. I'm not adding a deprecated `TypeUtils` alias, because keeping both names is the split this change removes. I still need to search the whole project for any remaining `TypeUtils` reference. A compile of the module, plus the existing serialization tests confirming the written XML is unchanged, should be enough to cover it.